On the find-car screen, picking a purchase date before today shows the "选择日期不能小于当前日期!" toast, but the rejected date is still kept and submitted with the request. A rejected date should leave the purchase time unset, so that confirming is refused until a valid date is chosen.

In FindCarActivity's onDateSetFinished, buyCarTime is assigned the joined year-month-day string before the comparison against today runs. When compareToday returns less than zero, the toast appears and tv_buy_car_time is left alone, but buyCarTime already holds the past date. Confirm probably only checks that the field is non-empty, so the stale value gets through. The fix is to build the string into a local and assign buyCarTime only in the accepting branch. Clearing buyCarTime in the reject branch would be the other option, but it would also wipe out an earlier valid pick, and I would rather keep that. Today itself still passes, because the comparison is by calendar day.

For the test, the Ui helper only picks tomorrow, so I am generalising it to take a day offset. FindCarTest then fills every other field, picks yesterday, and asserts the date toast. Next it presses confirm and asserts "请填写完整的找车信息！", which pins down that the rejected date is not stored. Last, it picks tomorrow and submits normally.